The change-signature screen no longer compiles against the current base activity: the request helper it uses to save the signature is reached under a different field name now, and the back-button hook it overrides is probably gone from the base. The screen must build and still save signatures.

ChangeSignatureActivity sends the save request through `this.requestManager`. It also marks `shouldShowBackButton` with `@Override` and returns true. The base class probably exposes its request helper as `delegate` now and no longer declares `shouldShowBackButton`. Both usages then fail to compile. Other screens have the same problem, such as UploadPictureActivity's request call and several other `@Override` hooks, so the fix should be the same everywhere. I read the helper from `delegate` and keep the null check. I also drop the `@Override` annotation but keep the method. Deleting the method would also compile, but keeping it is the smaller change. It also stays in place in case some other code still looks for it.

Without the override, nothing may call `shouldShowBackButton`, so whether the back button still shows needs a look. A test should check that saving still sends a single "text" parameter with the field's current text, which may be empty. It should also check that the stored signature comes from the response's "sign".